CourseOutlineRepository's two calls, course detail by node id and product outlines by id, return a type named `i0` and chain through a method named `a`. Both names are unclear to readers and to other code. They should return a plain RxJava `Single` that still switches to the main thread via `SchedulerUtils.ioToMain()`. The outline list should be a read-only `List`, matching what `showOutlines` accepts.

Right now `getCourseDetail2` and `getOutlines` declare `i0<BaseBean<…>>` and apply `SchedulerUtils.ioToMain()` through `.a(...)`. What those names mean is unclear. `getOutlines` also types its payload as `MutableList<ProductOutlineBean>`, while `showOutlines` takes a nullable read-only `List`. The current doc comment even calls out that mismatch. ProductDetailRepository gets the same treatment, returning `Single` and using `.compose(SchedulerUtils.ioToMain())`. So I'll do the same here rather than switch to `IoMainTransformerFactory`, which some model classes use. Keeping the two repositories alike matters more than which transformer helper is chosen.

The `getProductOutline` service method probably needs to return a read-only `List` for the new signature to compile, so I'll check that declaration. I'll also check every subscriber of `getOutlines`, in case one mutates the list or declares `MutableList`. Nothing changes about which arguments are forwarded. A test should pin down three things: both methods return `Single`, the outline payload is typed as `List`, and each call still runs through `ioToMain()`.